The online game test checks only the first configuration message sent to the opponent. Nothing verifies that the grid is actually resent every second. A regression that stops the periodic updates, or sends them too often, would go unnoticed. The test should cover that timing.

Right now the test waits for one Message.CONFIGURATION from bob. It checks the first pair at positions [0][2] and [0][3], the six next blocks in blocSuivant, and a zero score. The comment above it says the grid is sent "each second," but the assertions only prove a single message arrives. The cadence, which is the part that keeps the opponent's view live, is untested. I'm keeping the content checks and moving the "each second" wording onto a follow-up check.

After the content assertions I call bob.vider() so earlier messages don't count. Then I advance the game clock by 3.5 seconds with Jeu.avancer and wait until bob.recu reports at least three configurations. Counting exactly is fragile because of the half-second offset and thread timing, so I use bounds. I sleep briefly to let stray sends arrive, then assert no more than four. That range catches both a missing resend and a flood of resends. Production code should need no change if it already sends each second.